Test setup is spread out. Each activity test calls AttendanceSession directly to sign in, and parent tests must also remember to load the children. Some of the generic UI helpers live there too. Sign-in and shared UI helpers should live in one common test-support place so tests stay short and consistent.

Right now MainActivityTest's setUp starts the server through AppTestSupport and then signs in with AttendanceSession.signIn("classteacher", "class123"). The other suites do the same, and every parent suite except ClassTeacherInfoActivityTest follows sign-in with a separate AttendanceSession.loadChildren() call. Forgetting that second step probably leaves a parent test without the children the screens rely on. The generic helpers waitFor and click also sit in AttendanceSession, while idleUntil and texts already live in AppTestSupport. I want AppTestSupport to own sign-in, and for the parent role that sign-in should also cover the child loading, so every setUp becomes a single call.

In this test the only change is the sign-in call, plus dropping a stray blank line among the imports. fromJson and the DataRepository seeding stay on AttendanceSession for now. Every other suite has to move to the new sign-in as well. After that, the classteacher, headmaster and parent tests should still pass unchanged.